Every widget update starts WebShotService again, and each start builds a new handler and WebView while the previous WebView stays alive. Over time the service collects leftover pages that keep running and using memory. A repeated start should leave exactly one live page: the previous one torn down, a fresh one loaded with the bridge.

Right now onStartCommand makes a new Handler, gets the WindowManager and creates a new WebView on every call. That includes the call from the screen-on receiver, which passes a null intent. Nothing destroys the WebView from the last call, so each start leaks a page. The service already has clearService for teardown. Calling it at the top of onStartCommand handles both the widget path and the screen-on path in one place, so each caller does not need its own cleanup. I also want to make mIntervalList a synchronized list, because it can be touched from more than one thread. What clearService releases beyond the WebView, such as posted callbacks, still needs a look, so that a stale capture does not run against a destroyed view.

In the existing service test I'll keep the ServiceController and start the service a second time with startId 2. The test should check that the first WebView had destroy called and that the service now holds a different WebView instance.